The bill payment category screen no longer fits the rest of the app. It still imports its category model from an older, oddly named package. It implements the API callback under a method name the interface no longer uses. It sets the category name through a setter the model no longer has. And it configures the action bar through one-letter calls whose meaning is unclear. The screen should build against the current model and callback contract, with readable toolbar setup and unchanged behaviour.

Right now the activity imports MerchantCategory from the r2 package. It overrides a two-argument onResult as an empty callback. When it parses each category it calls setCategoryName with utilityProviderCategoryName. In onCreate it calls o(true), q(...) and n(true) on the support action bar. The sibling activities are moving their models into app.model. They are also renaming their two- and three-argument callback methods to onResponse, and they use setName on models such as BillInfo and BillingField. This screen has to follow the same contract, or it will stop compiling once the shared classes change.

The fix is mostly renaming. I point the import at app.model and rename the empty override to onResponse. I switch the parser to setName, and I spell out the action bar calls as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. CEFTOTPActivity does the same with these three calls. I could keep a thin alias for the old setter, but the other screens already call the model directly, so an alias would only keep two names alive. One ordering detail must stay: the back icon for isFromBalance has to be set after the home icon so that it overrides it. The IS_CUSTOMER default is left alone.

Some things still need a look. BillCategoryAdapter and anything else reading the category name probably use the old getter, and they must move to whatever getter pairs with setName. I should also confirm whether this activity has a three-argument response handler that needs renaming. A test should check that a category parsed from the response keeps its id, name, active flag and logo. It should also check that inactive entries are still dropped. Finally, it should check that the toolbar shows the back icon only when the screen is opened from balance.